In the order list adapter's row setup, the order type read from getStoreName() sits in a local named `msg`. That name suggests a message and hides what the branches test. Give it a name that says it holds the order type, with no change to how rows look.

Right now getView reads msglist.get(position).getStoreName() into a local called msg, then compares it to "订座", "预约订餐" and "菜品". Those comparisons decide whether numPrice is shown and whether tellFriendsText reads "查看状态" or stays "分享". The comments above already say this value is the order type. The name msg says otherwise, so anyone scanning the branches has to check that comment to follow them. I'll rename the local to orderType and update its three uses in the if/else chain. That is the whole change.

I'm keeping getStoreName() as it is. Renaming the accessor would reach into the model class and other callers. The mismatch that matters here is only the local's name. Behaviour stays the same. The value must still not be null, because equals is called on it. An unmatched value still leaves numPrice untouched, and "分享" is still set first. No test change is needed. The existing row rendering for each of the three types should simply pass as it did before.